The code across the app has throwaway local variables that are assigned once and returned or passed on right away, plus imports that nothing uses any more. In the airlines ticketing fragment these make simple argument handling harder to read. It should be tidied with no change in behaviour.

In AirlinesTicketingFragment, airlinesTicketingInstance wraps the ServiceDetail with Parcels.wrap, holds the result in a Parcelable local, and then puts it into the bundle under SERVICE. The argument-reading block does the reverse: it declares a Parcelable temp, assigns it from b.getParcelable(SERVICE) on a separate line, and passes it to Parcels.unwrap. Neither local adds meaning. I will pass the wrap and getParcelable results straight into putParcelable and unwrap. After that, the android.os.Parcelable import is no longer used, so it goes too. The null check on the bundle stays, and the value types are unchanged, so the behaviour does not move.

Other classes get the same treatment: inline the returned holder in the adapters, the instance in InittalFingerprint, and the ActionBar local in the balance activity. PassengerDetailFragment drops a local DaoSession that shadows the field. It is probably the same session, but I should check that. No new test is needed. The existing flow is enough: build the fragment from a ServiceDetail and confirm the same service comes back.